In the ethnography questionnaire, the last question does not always submit the answers. When some returned question entries do not become pages, leaving the final page does nothing. Finishing the last visible question should always post the answers.

Right now `totalQuestions` is set to `jsonArray.length()`, so it counts every entry the server returns. The end check in `skip()` and `nextClick()` treats page index `totalQuestions - 1` as the last one. The loop over the array probably does not turn every entry into a page. When it skips some, the adapter holds fewer pages than `totalQuestions`. The user then reaches the real last page, but its index is below `totalQuestions - 1`, so the answers are never posted.

Rather than trying to repeat the loop's filtering to count entries, I'll set `totalQuestions = adapter.getCount()` right after `viewPager.setAdapter(adapter)`. The page count is then whatever the adapter actually holds. I'll keep the first assignment and rewrite its comment to say the value is replaced later. The other result branch (request 1457) still needs a look in case it relies on `totalQuestions` too. A test should return a set where some entries are not turned into pages and confirm that leaving the final page posts the answers.